The zero-argument supplier classes across the codebase extend an unclear base named ArityLambda2. That name suggests two arguments, yet every one of them implements Function0. They should sit on Kotlin's standard lambda base so the type hierarchy is honest and matches what the runtime expects.

Today NullStoreOwnerSupplier, inside LocalViewModelStoreOwner, extends ArityLambda2 while implementing Function0. Many sibling suppliers follow the same pattern: NullSetSupplier, TrueProvider, the cut, copy, paste and select-all menu actions, the scroll-state lambdas and others. The base class name says arity two, which contradicts the zero-arity interface. Kotlin's own kotlin.jvm.internal.Lambda already provides the arity bookkeeping that compiled lambdas rely on. I'd rather move every supplier onto Lambda than rename or patch ArityLambda2, because a homegrown base duplicates that contract and can drift from it.

For this file the work is to switch the superclass to Lambda and add its import. The same edit repeats in every sibling class. The constructors still need a look. Lambda takes an arity argument, so each one should pass 0 when it calls super. Once nothing extends ArityLambda2, it can probably be deleted, but I need to search for remaining users first. A test should check that each supplier is an instance of Lambda with getArity() returning 0, and that invoke still returns the same value as before, such as null for NullStoreOwnerSupplier.